The import handlers and validation code use boxed Integer and Boolean where plain primitives would do, for example Boolean.valueOf(true) or a boxed row counter. This adds needless boxing, null-safety noise and static-analysis warnings. The wanted outcome is primitive types throughout, with behaviour unchanged.

In the evoucher import handler, the model flag excelHasValidationErrors is set with Boolean.valueOf(true), and the row counter starting at 1 is declared as Integer. Neither value can be null, so the wrapper only adds boxing. The same pattern shows up across the import handlers and the base validation: boxed counters, Boolean results compared with Boolean.TRUE.equals or BooleanUtils.isFalse, and private methods returning Boolean. I'll turn the counter into an int and pass plain true to setValue, letting autoboxing take care of it. That reads more clearly than wrapping by hand.

Wherever a counter's toString() feeds a localized message, it has to become Integer.toString. Methods that change their return type to boolean must never have returned null. checkIfCustomerExisted reports false on failure, so unboxing there is fine, though I should still check the segment check. After BooleanUtils goes, its import has to go too. A test should check that the validation flag is still true and that row numbers in error messages still start at 1.